When the registration/auth stub is shown in place of a menu screen, its "registration viewed" analytics event carries no information about why it appeared. We want the event to report the auth reason, derived from the menu item the user was trying to open, so funnels can be split by entry point.

Today AuthProfileStubViewController calls innerAnalytic.innerEvents().trackRegistrationViewed() with no arguments when it attaches. So every impression of the profile stub looks the same, whether the stub stands in for Subscriptions, My Profile or some other tab. The fragment hosting the stub already receives the item it replaces through the "MENU_TO_BE_BACK" argument, which ProfileStubFragment exposes as menuItem and whose documented default is null. That is the natural source for the reason.

I'll read that argument as a MainMenuItem with a safe cast and pass it through a small helper, AuthReasonUtils.getReasonForMenuItem, which maps a possibly-null item to a reason. The tracker's signature then needs a reason parameter. I read the bundle directly from fragment.arguments instead of depending on the concrete fragment type. A missing or unexpected argument yields null rather than a crash, so the helper must define a fallback reason for null. Tests should pin the mapping for each relevant menu item and for null, and verify the reason reaches the event.